WifiScannerCompletedJob, the suspend block for the Wi-Fi scanner's completed step, imports Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short package names (continuations, coroutines, functions, lang). Those are not the Kotlin runtime packages. It should use the standard Kotlin coroutine and function types, like the other job classes.

The class is annotated with DebugMetadata naming WifiScannerActivity$viewInit$4$1. It extends SuspendLambda and implements Function2, and it takes a kotlinx.coroutines.CoroutineScope. Those base types and the Unit it returns are imported from bare packages such as continuations and lang. Every other job class in the jobs package is moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This file has to match so the suspend lambda plugs into the real coroutine machinery and into the kotlinx scope it already uses.

Only the imports change here, because the simple names the body uses stay the same. I should still check the body for any other odd-package references. AppScanCoroutine and ManagerScanCoroutine also have their own wrapper types (SuspendBlock, ResumeHandle, VoidResult) replaced with the Kotlin ones. A test should build the job, call invoke with a scope and a continuation, and check it returns Unit.INSTANCE.